The loading-progress drawing in GameLoadView uses a generic name, matrix2, for the matrix that places the background of the progress bar. Its neighbour is called pressM, so the two read inconsistently. Give it a name that says it belongs to the background bar, so the drawing code is easier to follow and maintain.

Right now the block under the "draw back pro" comment builds a Matrix called matrix2. It scales it by rp, which is screenH divided by the backLoadPro width and then by 3. It translates it to proX times zoomY and proY times zoomX, then draws backLoadPro with it. Just below, the front progress uses a matrix named pressM. The name matrix2 says nothing about what the matrix is for, and it hints at a matrix1 that may not exist nearby. I'll rename it to backM to match the pressM style. That is a local-only rename; a comment alone would be weaker, and so would moving the code into a helper.

Behaviour must not change. The scale, the translation (including the crossed zoomY/zoomX use, which I leave alone here), and the draw call stay exactly as they are. I need to rename all four uses inside this block, and I should check that no other local in the same method is already called backM. A render check that the background bar still appears in the same place is enough.